After a secret photo is unlocked with coins, the recharge screen still shows the old coin count. The same stale number can appear after the host app reports a new balance. A user who has just spent their coins opens the recharge screen and sees a balance they no longer have. The recharge screen should always show the coins actually left: after a photo purchase, after a host balance update, and when the coins are used up and the recharge dialog sends the user there. Tests should check the number the user actually sees.

Two places change the coin balance, and both write only `UserPrefs.coin`. The first is the unlock path in `PhotosDetailActivity`, which subtracts the photo's price once the server has taken it. The second is `HostDelegate.setBalance`, which stores whatever the host reports. `UserPrefs` also holds a second field, `fcoin`, and the recharge screen's `tv_coin_count` probably reads from it. So that field keeps its old value, and the screen shows coins that have already been spent.

I could make the recharge screen read `coin` directly. But other code may depend on `fcoin`, and that still needs a look. The narrower fix is to keep `fcoin` in step at both points where the balance is written. In `setBalance` I set both fields to the incoming balance. After an unlock I assign `fcoin` from the new `coin` rather than subtracting the price from it separately. That way any earlier mismatch between the two fields is corrected rather than carried forward.

In `MediaTest`, the existing scenario already covers a poor user, two purchases that drain 60 coins to 0, and a fourth attempt that lands on the recharge dialog. Today the test only asserts that the dialog exists. Instead, it should press the dialog's confirm button, found by its text. It should then start `RechargeCoinActivity` with the resulting intent and assert that `tv_coin_count` reads "0". The test also needs to set `fcoin` to 60 at the start. Otherwise a stale value could never show up, and the assertion would pass whether or not the bug is fixed. The poor-user case earlier in the test already presses that same button and checks that the recharge screen opens. So I will move the button-pressing into a small helper that returns the started intent, and use it in both places instead of repeating the lookup.